The customer-feedback test only checks the list icon. It should also open the customer's detail screen and confirm that validity is still blank and that a "viewed newly assigned customer" follow-up record exists. Small view helpers such as find, text and pull are scattered and cross-imported between test classes, which makes this awkward.

This test class statically imports find and text from CustomDetailTest, along with clickText, loaded, openDetail, records and tab. CustomFeedbackTest likewise imports find and pull from CustomListTest. To extend the feedback test onto the detail screen, it needs text, and it needs pull to accept a refresh view instead of the activity. Adding yet more cross-imports for these generic lookups would tangle the test classes further. So I am moving find, text and pull to a shared place, probably the common test base that these classes extend. Callers then get them without static imports.

In this file that means dropping the find and text imports from CustomDetailTest, which probably no longer declares them. The detail-specific helpers stay imported as they are. I still need to check that the shared versions keep the same signatures as the ones this file calls, so every call resolves unchanged and none becomes ambiguous. The existing assertions here should pass as before. The new feedback assertions pin down two things: an empty tv_custom_effectiveness, and a record ending in " 查看了新分配的客户".